In FragTarifarioNuevo, the background zone lookup keeps each zone's polygon coordinates in a local named `test`. The name says nothing about what the list holds and reads like leftover debugging. It should get a name that says it holds the zone's coordinates, matching the other map fragments that use the same lookup.

Today doInBackground walks the zones in MyZonas. For each non-null zone it loads the polygon with getMyDb().getCoordenadas(Z.getIdLugar()) into an ArrayList<LatLng> called `test`, checking getActivity() again first. It then returns the first zone whose polygon contains params[0] under PolyUtil.containsLocation with geodesic false. The only problem is the name: `test` hides the fact that the list is the zone's coordinates. I am renaming it to `coordenadas`, which matches the DAO method and the Spanish naming used elsewhere.

This is a rename only, so the null checks, the early break and the first-match-wins order stay exactly as they are. I will not merge the nested ifs into one condition the way FragTarifario does. Changing the structure would blur a pure rename. The same local shows up in FragTarifario, FragMapaReserva, FragServicio and FragServicioBackup, so I am renaming it in all of them for consistency. No new test is needed. Existing behaviour, such as a point inside a zone returning that zone and no match returning null, should not change.